After the knight order screen closes (moving on to pay a price difference, or a successful cancel), it still reacts to later order updates and can show toasts or open pages. Also, a buy order whose price changes can ask for the difference more than once. Closed screens should stop following the order, and each price change should prompt once.

When the price difference pushes the user to PayPTOrderActivity, and when a cancel comes back with "pass", the activity calls plain finish(). The order listeners stay attached, so a later status write such as "8" still reaches the dead page and can toast or start activities. The activity probably already has finishact(), which closes the screen and detaches its listeners through closelistener. Switching those two exits to it is better than putting guards into each callback. I still need to check that finishact really detaches the order status listener and the wilddogdifference listener.

The second problem is in addpricestatus. Each call attaches a new price_difference listener and overwrites wilddogdifference. It is probably called on every snapshot, so earlier listeners pile up, fire together and can never be removed. Returning early when wilddogdifference is already set fixes both. closelistener may then need to null the field. Tests should write several remark snapshots and then a price change, and expect exactly one "bwmdif" start. They should also write a status after close and expect no new toast or started activity.